The data-binding implementation for the all-overdue-unpaid screen calls its binding adapters and the recycler view through single-letter method names such as a and h. Several different adapters share the name a and are told apart only by their argument types. That makes it hard to see which adapter sets the page subtitle, the multi-state view, load-more enabling, the load-more count or the refresh and load-more commands. The calls should use the adapters' real, descriptive method names, matching the other screen bindings, with binding behaviour and dirty-flag gating unchanged.

In executeBindings-style code at the bottom of this class, each section is gated by a dirty-flag mask such as 0xc2L, 0xd0L, 0xe0L, 0xc8L or 0xc0L. Inside, it calls things like TextViewBindingAdapter.a, the multistateview ViewBindingAdapter.a, the xrecycleview ViewBindingAdapter.a in three overloads, and recyclerView.h. The overloads resolve only by argument type. ViewModelEmptyGet and ViewModelCountGet both go to xrecycleview "a", and a reader cannot tell which adapter is which without chasing types. The other binding classes are getting the same treatment, and the adapter and base classes are probably being renamed alongside. So this file has to follow, or it stops compiling against the renamed adapters.

I map each call to its meaning. The subtitle goes to setText. The load state goes to setViewState. The empty value goes to setLoadingMoreEnabled and the count to setLoadMoreState. The loading flag goes to recyclerView.setRefreshing, and the command pair to onRefreshAndLoadMoreCommand. ActivityContractsBindingImpl and ActivityCarsBindingImpl use exactly these names at the same kinds of call sites, which confirms the mapping. I keep every mask and argument as it is; only the callee names change. The comment about the subtitle running under the same mask as its read stays true.

One edge case matters: the empty-to-setLoadingMoreEnabled and count-to-setLoadMoreState pairing must not be swapped. Before, the compiler picked the overload by type, so I should check that the declared parameter types of the new names still accept these arguments. Parts of this file outside these sections, such as the class's base overrides, probably need the same rename and still need a look. A test should bind a view model and toggle subtitle, load state, empty, count and loading. It should check that the text, view state, load-more enabling, load-more state and refreshing each update only for their own flag, and that the commands are wired on a new view model.